When a DSCP or CoS queue map cannot be written to the switch, for example because a 3750 does not answer, applying QoS queue settings still reports success. The user is then told the settings were applied when they were not. An unwritten map should make the apply fail with a CLI error that names the map.

Right now applyMap catches any exception from loading the QosMapApi service or from its configure call. It prints the stack trace and returns false. The caller that applies the queue settings ignores that result and always returns true, and the comment there says so. So a switch that never took the map looks exactly like one that did. I could make the caller check each applyMap result. But there are several call sites, and the boolean carries no detail about what went wrong. Throwing a CliException from the catch block fixes every call site at once. The message keeps map, typ, threshold and the underlying exception's message, which the user needs. I keep the printStackTrace.

The caller's comment needs rewording so it no longer says failures are ignored. The same goes for the comment at the class load. I still have to check that the callers declare CliException or let it through. A test should build a 3750 whose CLI session points at a closed port, apply one secondary queue map, and expect a CliException rather than a normal return.